Across the project, nullability annotations are imported from a scatter of local look-alike types: app.core.f77, app.core.NotNull, core.NotNull, annotation.NotNull and similar. This is inconsistent, the odd names are unclear, and tools and Kotlin interop do not treat them as real nullability contracts. Every file should use the standard JetBrains nullability annotations instead.

In this build-info class the INSTANCE field and the String getters getLIBRARY_PACKAGE_NAME, getBUILD_TYPE, getFLAVOR and getSDK_VERSION_NAME are marked with @f77, imported from app.core. The name is unclear, but it sits exactly where a non-null marker belongs. Other files in the project express the same intent with app.core.NotNull, core.NotNull or annotation.NotNull. Because IDEs, lint and the Kotlin compiler only recognise well-known annotations such as org.jetbrains.annotations.NotNull, none of these contracts are checked. I'll switch this file's import and every @f77 use to org.jetbrains.annotations.NotNull. I won't keep or alias the local types, since a shared standard type is the whole point.

Other files carry the same kind of cleanup. They move Nullable to org.jetbrains.annotations and app.core.Unit to kotlin.Unit, while leaving r64 and r84 alone for now. The dependency on the JetBrains annotations artifact still needs checking, and so does whether anything else still imports f77. Behaviour does not change. A compile check is the real test, plus a grep confirming that no import of app.core.f77 or the old NotNull variants remains.